ProfileSettingsViewModel turns its fields subject into LiveData through a helper imported from the Google ads package, under the unclear name zzarp. App code should not lean on an internal ads class. The fields LiveData should keep working the same way through the project's own Rx helpers.

Right now `fields` is built by calling `zzarp.subscribeToLiveData(_fields, disposable)`, a static-style helper that lives in `com.google.android.gms.internal.ads`. It takes the `BehaviorSubject` and the view model's `disposable`, and that is the only reason the ads import is here. HomeViewModel has the same dependency through `zzarp.subscribeToResultLiveData`. Relying on an internal class of a third-party SDK is fragile, and the name says nothing to a reader.

I'll call the project's own Kotlin extension in `fr.m6.m6replay.common.rx`, so it becomes `_fields.subscribeToLiveData(disposable)`. It reads as a chain on the subject and keeps the same arguments. HomeViewModel moves to `subscribeToResultLiveData` in the same way. Other users of `zzarp` probably exist and still need a look. A test should check that values pushed into `_fields` reach `fields`, and that clearing the view model disposes the subscription held in `disposable`.